In the notification fragments, the JSON array parsed from the response's "result" field sits in a variable named `jrcw`, and that name says nothing about what it holds. It should carry a clear, descriptive name so the parsing loop is easy to read and maintain. Behaviour must not change.

NotificationFragment reads `res.getJSONArray("result")` into `jrcw`. It then loops from 0 to `jrcw.length()`, pulling a JSONObject `q` from each index and mapping it into a Reference. The name `jrcw` is unclear and slows anyone reading the loop. The surrounding comments already call the value the "result" array, so I'll rename it `results` to match the JSON key. I considered shorter generic names like `arr`, but `results` says what the array is. UnreadNotificationFragment has the same block with the same name, so I'm renaming it there too to keep the two fragments parallel.

This is a pure rename of a local variable. The empty-array branch, the loop bounds and the mapping of each item into a Reference all stay as they are. No test should see any difference. Existing behaviour checks, such as parsing a non-empty result into the notifications list, should still pass unchanged. Alongside this, in the adapters I'm swapping the bare 0 arguments for named constants (`Request.Method.GET`, `Context.MODE_PRIVATE`) and dropping redundant casts, again without changing behaviour.